The factoring plan list screen shows wrong or empty values. Every field in the response's DataBean is mapped to the same JSON key, "revenue_type", so the buy time, coupon, status, project name, principal, annual rate and income never come from their real server fields. Each needs its own key.

Right now every field of FactoringPlanListResponse.DataBean carries @SerializedName("revenue_type"). That is mBuyTime, mAddVoucher, mState, mProName, mPrincipal, mYearNumber and mIncome. With Gson, several fields claiming one serialized name in the same class probably makes the adapter throw for declaring "revenue_type" multiple times. Even if it did not, all seven fields would be read from one key that is not meant to hold any of them. It looks like the annotation was copy-pasted and never filled in. The fix is to give each field its real key from the API: create_time, coupon_amount, revenue_status, item_name, capital_total, revenue_rate and revenue_total. I am keeping the Java field names and types as they are, so callers need no changes.

The types still need checking against the payload. mState is a primitive int, so a missing revenue_status becomes 0. mAddVoucher is a Double, so a missing coupon_amount stays null, and code that displays it should be checked for unboxing. A test should parse a sample list JSON and assert that each field gets its own distinct value.